Several local variables and parameters in the Q&A list code carry misleading names. The list of cached Q&A items is called "cannedMsgList", and the single Q&A passed to saveQa is called "cacheList". Anyone reading or changing the caching path gets the wrong idea. Names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

In loadCachedList the method works out a page from qaList.size() divided by ApiConstants.PAGE_SIZE, plus one. It queries that page of stored QAModel objects with a match-all predicate and a QaModelComparator, then returns them in a local called cannedMsgList. Nothing here is a canned message; it is the cached list, so I'll call it cachedList. In saveQa the parameter is a single QAModel but is named cacheList. That is worse, because it suggests a collection. Calling it qa matches the QAModel type and reads naturally next to getAbsId and getAbstitle. The saveOrUpdate call and its predicate keep the same logic; only the name of the argument passed in changes.

These are local and parameter renames, so no caller's signature changes. I'd rather not rename the methods themselves. loadCachedList already describes what it does, and renaming it would ripple into QaListTaskCallback for no gain. That callback's own local for the returned list is also called cannedMsgList, so I'll rename it to cachedList for consistency. Its constructor parameter "cl" should become "fragment". The same pass also covers similar vague names in other classes. Tests just need to confirm behaviour is unchanged: the same page of cached items comes back, and saving an item with matching absId and abstitle still replaces the stored one.